In CircleView's drawEffect, the local variable for the disc's centre coordinate is named with a single letter, "o". That makes the drawing code hard to read. Give it a name that says what it holds, so the method reads clearly, with no change to what gets drawn.

drawEffect computes viewWidth * edgeRatio once into a local named o. After drawing the circles, it uses that value as both the x and y of the translucent disc. The disc's alpha is 0.18 × progress scaled to 255, and its radius is viewWidth * 0.12f. The single-letter name gives no hint that the value is the disc's centre point, and "o" looks like zero at a glance. I'll rename it to center and update the drawCircle call that uses it.

The loop over circles sits between the declaration and that call. I need to check that it doesn't refer to o as well, because every use has to be renamed. This is a pure rename, so colour, radius, alpha and the return value stay the same. No new test is needed. Any existing rendering check should produce identical output.